The flashlight activity crashes when the camera cannot be opened on the second try, even though the app already has an error message meant for that case. The activity also keeps holding the camera and the LED while it is in the background. A failed open should show the work_error message and not crash. Leaving the activity should turn the light off and free the camera, and coming back should turn it on again.

Today onCreate tries to open the camera in a loop. On the first RuntimeException it sleeps on the UI thread and tries again. On the second it logs and rethrows, so the exception escapes onCreate and the branch that sets work_error is never reached. I'll drop the rethrow. Camera then stays null, the existing else branch shows the error, and I'll fix the comment to say so. The activity also has no lifecycle handling, so the camera stays open while paused and other apps can't get it.

In onPause, if camera is non-null, I set FLASH_MODE_OFF on parameters, stop the preview, release the camera and null it out. In onResume I only reopen when camera is null and parameters is non-null, which probably means setup once succeeded. I do this through FlashLedControl(true) and not by repeating the onCreate retry loop. I catch RuntimeException there and show work_error. I still need to check that FlashLedControl opens the camera itself when camera is null. Otherwise the reopen does nothing or fails. Tests should check that a double open failure shows work_error instead of crashing, that pause releases the camera, and that resume lights it again.